The commodity-posting fragment does not compile. It imports LocationActivity from a com.liuniukeji.zhanzhan package that does not belong to this project, and it uses ShopGoodsBean without importing it. The screen needs to build and open the app's own region picker again.

This fragment in the businesscircles.post.commodity package imports LocationActivity from com.liuniukeji.zhanzhan.ui.fragment2.location. That package does not belong to this project, so the import cannot resolve. It also refers to ShopGoodsBean with no import for it. The project's own region picker is LocationActivity in com.dorromex.sanchuang.ui.account.location, and RegionListBean already lives in that same package. It takes provinces under the "been" extra and returns the picked regions as "choosenBeen".

I will point the import at that activity. I will also import ShopGoodsBean from ui.fragment3.storemanage.storemanage0, where it is defined as the commodity editor's bean, rather than making another copy in this package. The sibling files in this package need the same ShopGoodsBean import, and the other screens that import the stale LocationActivity path need the same fix. One thing still needs a look: whether this fragment's extras and result handling match "been" and "choosenBeen". A check should confirm the fragment compiles and that picking a region fills the fields, including the case where fewer than three levels come back.